The feed card views, including the long-text card, reach shared helpers through mismatched names. Content formatting goes through three different entry points, web pages open through the community provider, and layout inflation uses an older call form. Each feed view should use the same single content-formatting call, open web pages through one router entry point and inflate layouts the same way. The cards should behave exactly as before: expandable content, click-through to the article, and the AI-flagged link.

Today `LongTextFeedView` inflates its layout with `inflate(parent, R.layout.sc_feed_view_long_text_o)`. It builds the expandable content span through `WeiboContentTextUtils.buildText`. It opens the article, both from the root click and from the AI variant, via `ProviderHub.getCommunityProvider().openPage(...)`. Sibling views are just as scattered. They call `parseContent` or `buildContentSpan`, and the retweet long-text view already uses `openWebPage` but still goes through the community provider. The helper surface is probably being consolidated, and these older names no longer line up with it.

I'm moving this file to the consolidated forms: the `parent.inflate(...)` extension, `WeiboContentTextUtils.getWeiboContent` with the same arguments, and `ProviderHub.openWebPage(activity, url, bundle)` directly on the hub. I'm deliberately not adding adapters or aliases for the old names. Call sites that keep two routes alive would keep the inconsistency, and the other feed views are moving the same way. That includes the special-column, deep-share and retweet views, the video parse entity (which also switches to Glide for the cover image) and `PostCommentHelper`. The trailing comma in the root-click call stays harmless in Kotlin. The AI URL logic stays as it is: it appends `&showAi=1` if the URL already contains `?`, and `?showAi=1` otherwise.

Behaviour must not shift. A test should pin down a few things. The root click still sends `FeedDetailGIO` and tracks the click before opening `specialColumnObject.url` with the same bundle. The AI link produces the correct separator for URLs with and without a query. Expanded content still comes back as a formatted span. I still need to confirm that `getWeiboContent` accepts the named and default parameters each caller passes.